Callers that read a category's child types still have to cast each element to GoodsTypeModel.SubGoodsTypeModel by hand. The child-type list should say its element type, so callers get a SubGoodsTypeModel directly and a wrong element type fails at compile time, not at run time.

In SearchActivity, once a parent category is picked, the code checks that childPosition is above -1 and that goodstypes.getSubGoodsTypes() is non-null and non-empty. It then fetches the child at childPosition with an explicit cast to GoodsTypeModel.SubGoodsTypeModel before parsing its id into childTypeId. The cast is needed because the list coming back from getSubGoodsTypes() probably is not parameterized with its element type. That hides any wrong element until it throws a ClassCastException at run time.

The fix belongs in GoodsTypeModel. Its field, getter and setter should carry the element type, so the compiler does the checking. Once that is in place, the cast here is redundant and I drop it. The lookup and the "全部" handling after it stay exactly as they are. Any other caller that casts the same getter's elements, or that fills the list, probably needs the same cleanup, and I still need to search for them. A test should check that picking a child category sets childTypeId from that child's id and keeps the parent's name as typeName.